When the rebate echo request fails, the caller's echo callback is never told. Only success reaches it, so a server error, a bad reply or a network failure leaves the caller waiting forever. Every failure should reach the caller as onFail, so it can move on.

RebateEchoModel overrides only the success path. It stores the rebate info in RebateManager and calls callback.onSuccess(null). Failures go through BaseModel2's onError, which knows nothing about the echo callback, so OkCallBackEcho never receives onFail. I am overriding onError here so it calls super.onError(error) first, which keeps the base handling, and then calls callback.onFail() with a null check, the same guard the success path uses. I do not want to change BaseModel2 itself, because other models may want different failure behaviour; that still needs a look.

This only helps if errors actually reach onError. BaseResponseData.parseBody currently swallows invalid JSON and exceptions from parseData without calling any callback. It needs to report them as a -3000 error, and it must avoid a second report when the callback itself throws. A test should cover three cases and check that onFail fires exactly once in each: an error code from the server, a malformed body, and a thrown parseData.